The dashboard model forces null checks everywhere it is read. Its `data` list and every string field on the dashboard section and dashboard item types are nullable, even though each string already defaults to an empty string. Readers need `?.`, `?:` or `!!` just to show a title or an image. The model should promise non-null values so that consumers can read these fields directly and the noise goes away.

Right now `DashboardModel.data` is `ArrayList<Data>?`. Inside `Data`, the fields `title`, `description`, `type`, `image` and `method` are `String?` but default to `""`. `DashboardItem` follows the same pattern for `action_title`, the order fields, `url` and the rest. The comment on `Data` even admits the defaults build an empty object while readers still need null checks. The nullability buys nothing except when a value is missing or null in the incoming data. I want the types to match the defaults, so I'm making these fields non-null `String`, making `data` a non-null list, and tidying the spacing before the colons.

The risk is deserialization. Depending on how the project parses the response, an explicit JSON `null`, or a missing `data` key, could still leave a null in a field typed non-null. The crash would then show up at first use, not at parse time. I need to check how the response is parsed, and a test should cover a payload with missing and null strings. `DashboardItem` is `@Parcelize`, so a parcel round-trip test is also worth adding. Every call site that used `?.`, `?:` or `!!` on these fields, including probably the dashboard fragment and its adapters, needs checking for now-redundant checks or new compiler warnings. The `DashboardFragment` itself still keeps `dashboardModel` as a nullable reference.